Several field and local names in the student homework screens don't say what they hold. In the current-task list, the selected homework's id is stored in a field called `viewId`. The storage-permission check result sits in a variable named after call-phone permission. The report and answer-history screens have the same problem. These names mislead anyone reading how a homework id or answer position flows between screens. They should be renamed to describe their contents, with no change in behaviour.

In CurrentTask, the item-click handler records `clickPoi` and puts `datas.get(position).getHomeworkId()` into a field called `viewId`. `setIntentData` later sends that same value as "bundleString" to AnswerTaskActivity, so the field is plainly the homework id, not a view id. In the API-23+ permission block, the result of checking WRITE_EXTERNAL_STORAGE goes into `checkCallPhonePermission`, which looks like a leftover from a different permission. I am renaming these to `homeworkId` and `storagePermission`. These names are private to this class and the method, so nothing outside has to follow. The bundle key "bundleString" and the request code `CUR_LIST` stay as they are, because the receiving activity probably reads that key, and renaming it would be a behavioural change.

The other screens get the same treatment. In ReportTask, `isBo` becomes `gridTapped`, `strr` becomes `errorState`, and `dateShop` becomes `finishDate`. In AnswerHistoryActivity, `anInt` becomes `answerIndex` and `dateInt` becomes `homeworkTime`. The intent keys "ans_int" and "history_date" are left alone. No logic changes, so a test only needs to confirm that tapping a current task and opening it still delivers the tapped homework's id under "bundleString". It should also confirm that the permission prompt still appears when storage access is not yet granted. A compile check covers the rest of the renames.